Code that reads the currently loaded index from the shared `Info` object does it in different ways. We want every caller, including the POI details status view, to read it through one explicit method call on `Info`. Existing property access must keep compiling, and behaviour must not change: the same index value, the same early exit when none is loaded, and the same status rows and concert info as today.

Today `POIDetailsStatus` reads `info.index`, a computed property returning `indexState.value`, and returns early when it is null. So nothing is drawn, not even the concert venue info. Other places follow the same pattern: `ScavengerHuntManager`, `RestaurantMenuView`, `FilterableContentModule`, `ExploreViewModel` (including its `snapshotFlow` and the initial `mapLevel`), and `availableScavengerHunts` inside `Info`. I want all of them to call one function, `getIndex()`. In Kotlin, declaring `fun getIndex()` next to a property named `index` clashes on the JVM, because the property's getter already compiles to `getIndex`. Removing the property would force every caller to migrate at once. Instead I keep it and rename its JVM getter with `@get:JvmName("index")`, so both accessors coexist and return the same `indexState.value`. Other callers still need a look to confirm they compile.

In this file I also alias the imports: `StatusRowView` as `statusRowView` and `POIDetailsConcertInfoView` as `ConcertInfo`. Every call site has to use the aliased names. The logic stays the same: the null-index early return, the non-festival hours and closed-status branches, and the concert info shown whenever `poi.isConcertVenue(index)` holds. A test should check three things. With no index loaded, nothing renders. With a concert venue, the concert info appears for both festival and non-festival POIs. `index` and `getIndex()` always agree.